Several activities cast to View where the call already returns View: `View.inflate(...)` for the integral mall header, and `findViewById` for the settings rows. These casts do nothing, clutter the code and trigger lint warnings. I want them gone with no change in behavior.

In IntegralMallActivity the header view `intagralMallHand` is built with `View.inflate(this, R.layout.integral_mall_hand, null)` and then cast to `(View)`. `View.inflate` already returns a View, so the cast has no effect. The same holds for the `rl_settings_*` rows in SettingsActivity, which are cast to View from `findViewById`. Dropping these casts is purely cosmetic. The compiled behavior is identical and the header is still added before the adapter, as now. I keep the narrowing casts, such as `(TextView)` on `tv_integral_mall_hand_num` and `(Button)` on `bt_settings_exitLogin`, because those still matter for typing here.

I also should not touch the field types. The fields are probably declared as View, since they are assigned a View and the call's return type is unchanged. No runtime test is meaningful beyond confirming the project compiles and the integral mall header and settings rows still render and respond to clicks.